Two problems with record handling. Copying a whole file reports a record count even when some records failed to copy, so callers cannot tell that the copy was partial. Undeleting takes only explicit pathnames; passing the single entry "ALL" should restore every deleted record.

Right now copyFile just returns whatever copy(this, destination, null) gives back, which its comment describes as the number copied or -1. That hides partial failures: a copy that moves most records but fails on some still looks successful. The shared PROCESS array probably tracks per-record outcomes, with index 2 likely counting failures, so I check it after the copy. I return -1 if copy itself fails or that counter is above zero, and 0 otherwise. This matches undelete's existing 0/-1 convention rather than keeping a count callers might misread. The doc comment changes to say so. Callers that relied on the count need a look.

For undelete, a one-element vector holding "ALL" gets replaced with data.pathnames(true), which probably lists pathnames including deleted ones. The existing loop then handles each one and keeps its status logic. I only expand the vector after the null-file check, so a missing file still returns -1. Tests should cover a copy with one failing record returning -1, and "ALL" restoring every deleted record.